The navigator-proxy protocol still sends its reply to the page through the old `FrameCache` wrapper. The other bridge protocols now send replies through the shared `WebViewResult` type. This handler should reply the same way, so that every protocol sends one reply format and compiles against the current bridge API.

Right now `NavigatorProxyProtocol` copies `navigatorBack` and `navigatorClose` from the incoming navigation model onto the web view. It then evaluates `FrameCache(handlerCode, Meta(0, null, navigation))` to echo the model back to the page. The sibling protocols are moving to `WebViewResult` from `app.webview.bridge`. That includes the back-navigation handler and the local-storage setter, which have this same `(handlerCode, Meta(...))` shape. Leaving this one on `FrameCache` means it goes through a different reply path from the rest. Once the bridge drops that class, it probably stops compiling too.

The fix is a straight swap of the import and the constructor call, keeping the positional `Meta(0, null, navigation)` as it is. Elsewhere `Meta` is also built with named arguments; I won't use them here, because the positional form carries over unchanged. The flag assignments stay exactly as they are. A test should check that a navigator call still sets both flags and that the page gets a reply with code 0 containing the navigation model.